The wrapping row layout used for the channel tiles on the home page misplaces its children. A tile can run past the right edge, because it only moves to a new row once the children's widths alone add up to the available width. Each tile is also laid out shorter than its measured height, so its content is cut off. When tiles differ in height, the next row can overlap the one above it. Every child should be placed whole, inside the padded width, with rows stacked below the tallest child so far. The layout's own height should cover all of its children.

In onMeasure the wrap test compares rowwidth against maxwidth. rowwidth is the sum of child widths only, yet mLeft and mRight already include the left padding and the spacing between children. A child's real right edge can therefore pass the limit while the sum still looks small, and the child overflows. When a row does wrap, the new mTop is offsety plus childheight plus spacing. offsety holds the previous child's top, so the new row follows whichever child happened to come last rather than the tallest one. The stored position is also off. Its top is mTop plus mVerticalSpacing but its bottom is plain mBottom, so every child is laid out mVerticalSpacing shorter than it measured. The final height uses the last child's mBottom, which is too small when an earlier child in the last row is taller.

The simplest fix I can see uses values the loop already computes. I wrap when mRight reaches maxwidth, since mRight is the true edge with padding and spacing counted. I make offsety the running maximum of mBottom, so the next row starts at the lowest bottom plus spacing. I set the position's bottom to mBottom plus spacing, so the laid-out height equals the measured height. I measure the layout to offsety plus spacing. I could instead fix the rowwidth sum by adding padding and spacing to it, but that keeps two accounts of the same edge in step. Comparing mRight avoids that.

mRow is only incremented and mCol is only set at the first wrap, neither is ever reset, and onMeasure can run more than once per layout. I reset both to 1 at the start of each pass, next to mTop and mBottom. The existing note about a zero width spec still applies: the test holds for every child, so each child gets its own row. I update the class comment and the inline comments to describe the new rule.

A test should lay out the home page tiles and check each child. getHeight should equal getMeasuredHeight, and getRight should be no more than the parent's width minus its right padding. Whether maxwidth already excludes the right padding still needs a look, because the second check depends on it. Some of the tiles should have different heights, so that overlap between rows would show.